The test covering the positions package purchase in the company buy flow only checks that the remaining-positions count reads "8" after a paid purchase. Nothing checks that the screen reads correctly for a person: that its title is 我的职位数, and that the total, used and remaining numbers each sit beside the right label (职位总数, 已使用, 剩余). A layout regression could put a number next to the wrong word, or drop a label, without any test failing. I want the test to confirm the wording both before buying and after a paid purchase, and to keep a rendered picture of each state for review.

Right now the test opens the positions purchase with `positions("3")` and hands the result straight to `pay`. After the paid order it calls `positions("8")` and only reads `tv_last_num`. The activity is never held onto, so there is nothing to inspect. The numbers are checked as bare strings, never against the labels a user sees. The test already pins a phone-sized qualifier because 确认购买 sits lower on a smaller screen, which shows layout matters here.

I'll add a small private helper that takes the `BuyResumeActivity` and a picture name. It asserts the title in `tv_title_view`. Then, for each of `tv_total_num`, `tv_used_num` and `tv_last_num`, it goes to the parent view group and reads child 0 as the label, expecting 职位总数, 已使用 and 剩余 in that order. That assumes each number and its word share a parent with the word first. It is a structural assumption worth pinning, because a reordered layout is exactly the regression I want to catch. The cast to TextView will fail loudly if the first child is something else, which is acceptable. The helper then calls `OldDoctorTestBase.picture` to save a rendering. That helper probably needs native graphics to draw anything meaningful, so I'll annotate the test with `GraphicsMode(NATIVE)`.

In the test body I'll keep the first activity in a local, check it as "before", and only then pay with it. That way the unpaid-order flow runs exactly as before. After the paid order I'll keep the `positions("8")` activity, keep the existing "8" assertion on `tv_last_num`, and run the same check as "after". The two states should give two distinct pictures and identical wording.